The settings fields that control which call buttons appear have opaque numeric names like showButton1, showButton25 and button17Visibility. Nobody can tell which button each one affects without tracing the code. Give them names that say which button they control, so configuration stays readable and maintainable.

In ConfigApplier, each numbered settings field hides one specific control. showButton1 hides connectButton, showButton25 hides muteButton, showButton18 hides holdButton, showButton19 hides hangupButton and showButton23 hides settingsButton. button17Visibility equal to 0 hides redialButton. The numbers carry no meaning, so every reader has to work out the mapping from these lines. I am renaming the fields after the buttons they govern: showConnectButton, showMuteButton, showHoldButton, showHangupButton, showSettingsButton and redialButtonVisibility. I keep the existing comparisons, including the == false checks and the ==0 check on the visibility field, so behaviour does not change. hasConference already has a clear name and stays as it is.

The renames also have to happen where the settings class declares these fields and wherever they are parsed or assigned. That probably includes a mapping from configuration keys. Whether the external parameter names change too still needs a look, because renaming those would break existing deployments. A test should check that each setting, when disabled, still hides the matching button.